Every partition test (pigeon, kafka, rocket, rabbit) sets up an app-split node by hand with the same system properties, temp directory and partition config file. Adding a backend or changing the setup means touching each copy. The node setup should live in one shared place.

Today PigeonPartitionTest.start(), like the Kafka, Rocket and Rabbit partition tests, sets appSplit to true and sets appIds. It creates a temp "mc-data" directory, points MCApiUtil.DATA_DIR_PROPERTY at it and sets test.mqConfigFiles to kd.bos.mq.test.mq_partition_test.xml, all before MQTestSupport.start. Only the app list differs: Rabbit deploys app1,app2,app3 and the others deploy app1,app2. I'll add a static helper to MQTestSupport that takes the comma-separated app ids, applies those properties and returns the created directory. The directory stays with the caller because each test keeps it in mcData, probably to delete it afterwards.

MQTestSupport already has a start overload that sets test.mqConfigFiles itself. It also takes a server and starts MQ, so it doesn't fit the Rocket and Rabbit tests, which need other properties set in between. Rocket and Rabbit still set broadcast.support.appids themselves, and Kafka and Rocket still set monitorPort themselves. After the change, Files and MCApiUtil imports in the test classes become unused. The existing partition tests should keep passing unchanged.